TimeAdapter reaches into its RecyclerView through short, unclear method names (U, e1, C2). They say nothing about what is being looked up or scrolled, so the focus and scroll-to-position logic is hard to read and check. The calls should name the standard RecyclerView and LinearLayoutManager methods they mean, with the same behaviour, matching the other adapters that get the same cleanup.

Today requestItemFocus and the scroll-to-index routine fetch a holder with chanRv.U(position) and cast it to BaseViewHolder?. The scroll routine maps an out-of-range index to 0. When smooth is set, it calls C2 on the LinearLayoutManager with an offset of chanRv.width / 2; otherwise it calls e1 on the RecyclerView. Then it either requests focus right away on the holder's itemView, or, when no holder came back, posts the focus request to a later main-thread pass. From how they are used, U reads as findViewHolderForAdapterPosition, e1 as scrollToPosition, and C2 as scrollToPositionWithOffset. I'll swap in those names and nothing else. Despite the flag's name, "smooth" currently does an offset jump rather than smoothScrollToPosition. Changing that would alter behaviour, so I leave it alone, along with the LinearLayoutManager cast that throws for other layout managers.

The other adapters get the same renames: a0 becomes getChildAdapterPosition, n and m become notifyItemRangeRemoved and notifyItemRangeInserted, and the overridden p becomes onAttachedToRecyclerView. For those overrides the new name matters for behaviour, not just for reading, because the recyclerView field is only assigned when the override actually runs. Their comments need the new names too. A test should pin four things: a visible position gets focus immediately; an off-screen position gets focus after the posted pass; an index below 0 or at itemCount or above lands on 0; and smooth mode scrolls with offset width / 2.